The complaint list row holder no longer builds against the code around it. Its swipe base class, the generated binding for the complaint item layout and the date helper it calls have moved on, so the project won't compile. The row should again show the title (with placeholder), description, formatted date and status label, with the same swipe behaviour as before.

Today ComplaintViewHolder overrides contentView and swipeThreshold as Kotlin properties with getters. It reads binding.title, binding.description, binding.time and binding.state, and it converts the timestamp with with(TimeUtils) { it.toDate() }. BaseSwipeViewHolder now probably declares getContentView() and getSwipeThreshold() as plain methods, most likely from Java, so property overrides no longer match. The item binding probably exposes tv-prefixed fields, as the other new bindings in the services databinding package do (tvTitle, tvDescription, tvTime). TimeUtils probably offers toDate as an ordinary function taking the Long, not a member extension. I'll verify each of these before relying on it.

The fix is to follow those shapes, not to change them back. I'll override getContentView() to return R.id.container_layout, still found through itemView.findViewById, and getSwipeThreshold() to return 16. I'll rename the binding accesses to tvTitle, tvDescription, tvTime and tvState, and call TimeUtils.toDate(it). The behaviour has to stay exactly the same. A null title still falls back to R.string.common_dot_default. Null details still become an empty string. A null date still sets the text to null, so a recycled row doesn't keep a stale date. Each status branch still calls show(), and null or unlisted statuses still hide the label. A test should bind a row with null fields and then with real ones, check those four outcomes, and confirm the content view id and the threshold of 16.